ShareUserConsumer still depends on a homegrown Consumer2 interface and on AppLog.warn. Across the codebase, callback handlers are moving to the standard RxJava Consumer and the short AppLog method names. This one should follow suit so the handlers stay consistent and the old duplicate interfaces can be dropped.

ShareUserConsumer implements Consumer2 imported from functions, and it switches on handlerType. When handlerType is 0 it casts obj to Throwable, logs "删除分享用户信息 error" through AppLog.warn, prints the stack trace and asks the presenter to show a delete failure with the server connection error string. Any other value logs "修改分享用户信息 error" and shows an edit failure with the code "00002". Sibling handlers such as RoomQueryCallbackAdapter, PinCodeCallback and CreateStationCallback are being switched to io.reactivex.functions.Consumer, with warn/debug/error shortened to w/d/e. This class needs the same two changes: the interface and import, and both warn calls.

I keep it as a raw Consumer, not a generic one, because obj is still cast inside accept and the sibling consumers that switch on a kind are raw as well. Consumer's accept declares throws Exception, so an accept that throws nothing still compiles. The messages and presenter calls stay as they are. Callers that subscribe with this object probably expect an RxJava Consumer already, but I need to check them. A test should pin down that each branch still reaches the matching presenter failure method.